The gesture listener for floating action buttons and their labels calls the library's press hooks, onActionDown and onActionUp, which are not public and cannot be called from this package. A press on a button or on its label should still show the pressed state on both together and clear it on tap-up, using only members this code is allowed to call.

Right now, in onDown and onSingleTapUp, the listener switches on the kind of target. For a button (case 2), it looks up the linked label through the R.id.fab_label tag and presses or releases the label first, then the button. For a label (case 3), it presses or releases the label, then its fab if there is one. Every one of those calls goes through onActionDown or onActionUp. The access helper in this package lists onActionDown among the library's non-public members, so these direct calls cannot work from here.

I could route them through the helper's call(target, "onActionDown"). But both the button and the label are Views, and the public setPressed(true/false) gives the pressed visual without reflection, so I use that. The library hooks probably do little more than set the pressed state, though it is worth checking whether they also start an animation that setPressed would skip. The null checks for a missing label or a missing linked fab stay as they are, and the press order stays the same: label before button, and label before fab. A test should pin down four things: a press on a button sets pressed on both it and its label, a press on a label does the same for its fab, tap-up clears both, and a button or label with no partner does not throw.